The system message screen doesn't build. Its view fields carry ButterKnife's @BindView without saying which layout view to bind, and its page loader calls a presenter method by a name the presenter doesn't have. The screen should bind its toolbar, list and empty view and load messages again.

SystemMessageActivity declares llAppToolbar, recyclerView and rlEmpty with a bare @BindView. BindView needs a view id, so these can't bind anything. The ids the layout probably uses are R.id.ll_app_toolbar, R.id.recyclerView and R.id.rl_empty, and the other list screens bind recyclerView and rl_empty the same way. loadPage(offset, refresh) also calls getPresenter().getSystemMessages, which doesn't match the presenter. The name SystemMessagePresenter actually exposes is probably loadSystemMessage. I still need to check that, because the sibling activities rename their calls the same way: getBlackList becomes loadBlackState and getContactList becomes loadContacts.

I'm matching the code to the presenter's API rather than renaming the presenter, because the other screens line up with the presenter names too. The flag inversion stays exactly as the method comment describes: loadPage passes !refresh, so a refresh requests the first page as not a load-more. A check should confirm the three views bind and that a refresh clears the list while onLoadMore appends to it.